Looking up a request by its code through the request list fetch does not reliably return that request. The code is not sent to the backend as the search text of the paged assignations call. A lookup by code should find the matching request and apply no app element filter.

In `OfflineRequestRepository.getRequestsByAssignations` the remote `fetchByAssignationsPaged` call takes `requestFilter`, location, coordinates, assignations, status, page and rows. It then puts `optionalParameter` in the app-element slot right after `rowsPerPage`, then `serviceId`, and `searchCriteria` last as the search text. `FetchRequestListUseCase` passes `requestCode` as the first argument, so the code probably never lands in the search-text slot. Callers seem to treat `optionalParameter` as the search text and `searchCriteria` as the app element. I will swap the two in the forwarding call and fix its comment, which is cheaper than renaming parameters and changing the signature everywhere.

The use case must change with it. It moves `requestCode` to the sixth argument, which is probably `optionalParameter`, and leaves the first one null. Every other caller of `getRequestsByAssignations` still needs a look, because the meaning of those two parameters flips for them too. A test against the stub backend should check two things: that a fetch by code sends the code as the search text with no app element, and that it asks for page 1 of 10.